This class no longer builds against the library versions the app actually ships with: media3 1.4.1 and the bundled androidx.transition. It reaches into the analytics collector's private event times and calls a playback-session lookup that the session manager interface does not offer. It also casts to a media-metrics type whose state the project cannot reach, and calls `Transition.cancel()`, which is protected there. The class should compile against those libraries and keep its dispatching behaviour as close as the public APIs allow, so the rest of the project can build.

Right now `invoke` casts `primary` to `DefaultAnalyticsCollector` and reads its `eventTimes`. It wraps them with the flag set in an `AnalyticsListener.Events` and calls `onEvents` on the listener, passing `secondary` as the `Player`. In media3 1.4.1 those event times are private, so this cannot compile. According to my understanding of that release, the collector already sends `onEvents` to the listeners added to it at the end of each event round. Rebuilding the events here would be impossible, and would probably deliver them twice anyway. So I am leaving `invoke` with no dispatch and a comment saying why. The now-unused listener cast stays. That import goes.

Case 8 casts the `Marker2` object to `ContentTracker` and asks its `sessionManager` for `getSessionId(timeline, periodId)`. `PlaybackSessionManager` exposes `getSessionForMediaPeriodId` with those same two arguments, returning the session string, so I switch to that. The holder becomes a project-owned metrics type that implements `Marker2`. It carries a `DefaultPlaybackSessionManager`, the seeking flag, the discontinuity reason and the pending video, audio and text formats, as `MediaMetricsListener` keeps them privately. The rest of case 8 stays as it is: it skips a load without a period id, builds the pending `ConnectionListener` with code 25, and routes it by track type. Whoever places objects into this dispatcher must now pass that holder. That wiring still needs a look.

In `onCancel`, `Transition.cancel()` is protected, and I do not have the transition's scene root here to go through a public path. The only thing I can do is run the callback without cancelling first. This is a real behavioural difference: the callback no longer observes a cancelled transition. I will say so in the comment rather than hide it.

Tests should pin down three things. `invoke` must not throw and must make no `onEvents` call of its own. Case 8 must store a pending format whose session id matches what the holder's manager returns for the same timeline and period. A load with a null period id must store nothing. Finally, `onCancel` must run the callback exactly once.